The box child-data modifier in layout.box imports from wrong or nonexistent packages (an odd `v0_2` base class, `app.budget4.Alignment`, bare `layout` and `unit` packages). As a result it does not resolve against the real Compose UI APIs. It should build against the proper androidx.compose.ui types.

BoxChildData currently extends ParentDataModifier plus a base class called `v0_2`, constructed with null. It pulls Alignment from `app.budget4` and Density from a bare `unit` package. Those names are unclear and probably do not resolve, or resolve to the wrong types. The class holds an alignment and a matchParentSize flag, which other Box code reads as parent data. So the types must match what the Box layout and Density-based modifyParentData expect.

I will point the imports at androidx.compose.ui.Alignment, androidx.compose.ui.layout.ParentDataModifier and androidx.compose.ui.unit.Density. The second supertype becomes InspectorValueInfo. Passing null to its constructor no longer fits, so I give it NoInspectorInfo as the inspector-info lambda. The class members stay as they are. I still need to check the other Box files for the same stray imports. A compile of the module plus a Box alignment/matchParentSize layout test should confirm that the parent data still reaches the measure policy.